Rotating a pattern with a draw gesture overshoots. While a stroke is in progress, every time the gesture is recognised again the whole stroke length is added to the angle once more, so the pattern spins faster the longer you draw. Each stretch of the stroke should count only once.

In onGestureStarted I store the detector's length as startAngle. On each recognition, onGestureRecognized reads the current length into currentAngle and calls setAngle with angle plus toAngle((currentAngle − startAngle) × the detector's state value). setAngle probably writes back into angle, and startAngle stays fixed for the whole stroke. So each call adds the full distance from the stroke's start on top of an angle that already contains the earlier part. With several recognitions per stroke, the early portion is counted many times.

The fix I want is to treat each recognition as an increment: after applying the delta, set startAngle to currentAngle. I could instead remember the angle at gesture start and set it absolutely. But the code already accumulates onto angle, and the increment form keeps that. It also lets a changing state value apply only to the new segment. The comment in onGestureStarted needs to describe this. A test should recognise the same stroke several times and check that the total rotation equals toAngle of the whole length once. It should also check that a repeat call with no new length leaves the angle unchanged.